The BLE scan manager is written against types and methods with short, unclear names (btf, cui, cuf, cum, dcj, bzz and calls like .e, .c, .zp, .At) and reaches into fields such as bOA, bQY and bGZ directly. Nobody can tell from reading it what a scan stream, scheduler or subscription is, or which operator runs. The manager should be written against the public RxJava 1 and RxAndroidBle types and operators, with the same scanning, caching, lost-device and forced-stop behaviour. The connection manager, inspector and BMAP interface are being moved to the same types, and this class must match them.

Today the manager keeps a static client and a single-threaded scheduler. It builds one shared scan stream lazily and reuses it. On top of that it filters for Bose service UUIDs, drops devices it already knows after refreshing them, parses the advertising data, merges devices that have the same identifier, and publishes discovery events. Each cached device that is not connected gets a lost-device timer, and there is a way to stop the scan by force. All of this works, but every type and operator has a name like cuf or .e, so each line needs a lookup before it can be reviewed. The neighbouring classes are now typed as RxBleClient, Scheduler, Observable and Subscription. If this class keeps the old names, those classes will not be able to pass their client and scheduler into it, and its signatures will not line up with theirs.

I want to translate the code without changing what it does. The structure stays as it is. The static fields become RxBleClient, Scheduler, PublishSubject, BehaviorSubject, Map<ScannedBoseDevice, Subscription> and Observable<ScanResult>. Operators get their real names: onBackpressureBuffer, subscribeOn, observeOn, filter, map, merge, doOnSubscribe, doOnUnsubscribe, compose, share, flatMap, subscribe and timer. Direct field reads turn into accessors: getScanRecord(), getBleDevice(), getRssi(), and getValue() on the relays. I could wrap the old types in adapters instead, but that would keep the cryptic names visible at every call site and would not match the classes next to this one.

There are a few places where I need to take care. Scan settings are built today by setting two builder fields to 1 and passing all five fields to a constructor. I will use ScanSettings.Builder with setScanMode(1) and setCallbackType(1) and then build(), and I still need to check that build() gives the same defaults for the other fields. The shared stream is a merge wrapped in a call whose purpose is unclear, followed by .At(). I am reading that as a plain Observable.merge of the raw scan and the cancellation stream, followed by share() and the minimal-lifetime transformer. That reading needs a second look. In stopScanForcefully the completion source becomes Completable.defer plus Completable.fromObservable over scanResultActive.first(active -> !active). Because scanResultActive is a BehaviorSubject seeded with false, a forced stop while no scan is running should complete at once. If a scan is running, it should complete only after doOnUnsubscribe pushes FALSE.

The error path when the client was never initialised still returns an error observable with the message "BleScanManager#initRxBleClient was not called earlier." The ordering comments stay true. The doOnUnsubscribe step still cancels every pending timer. The doOnSubscribe step still restores timers only for cached devices that are not connected. addDeviceTimeout still subscribes only when the device is not connected. The casts to Func1 and Action1 stay where Java needs help choosing between overloads.

Other code has to move with this. Callers of init, and of the public scanForBoseDevices, must now pass RxBleClient, Scheduler and Observable<BluetoothDevice>. The connection manager's initRxBleClient now returns RxBleClient, which probably fits. bleScanAddConnectedProductsManager probably has to expose Observables of the same type. I also need to confirm that ScannedBoseDevice's relays offer getValue().

Tests should pin down the following. A forced stop completes only after the scan reports inactive, and it completes immediately when no scan is active. The terminator turns a pushed MAC into a BleScanCancelledException on the shared stream. A second scan reuses the same shared stream. A known advertiser is filtered out, and its timer is reset. A device that is not connected emits DEVICE_LOST after LOST_DEVICE_TIMEOUT seconds on the scheduler, and a null timeout falls back to 20. Unsubscribing cancels every pending timer. Scanning before init produces the IllegalStateException.